When a driver taps his row on the driver check-list screen and the camera app comes up, Android may destroy that screen while the camera is in front. When the photo comes back, the screen is rebuilt and has lost which driver was tapped and where the photo was saved. The OTP step then gets the wrong driver or no photo path. The check-in should survive this, so that the OTP screen still receives the tapped driver's phone and the photo's path.

Today DriverCheckListActivity keeps the tapped row's position in `pos` and the photo's file path in `imgPath` as plain fields. It gets the driver list from the "catList" extra in onCreate. The list comes back from the intent when the screen is made again, but those two fields do not, because nothing writes them into the saved state. So the camera result is delivered to a fresh instance whose `pos` and `imgPath` are at their defaults. That instance builds the OTP intent from the wrong row, probably the first, and with a null "path".

The lightest fix is to put both values into onSaveInstanceState and read them back early in onCreate when savedInstanceState is not null, using setPos so any side effects of setting the position still run. The restore should come right after idIniize. The list extra stays as it is, since the intent survives recreation.

The test should stop opening the screen through Backend.launch and build it with Robolectric.buildActivity(...).setup(). That keeps the ActivityController, so it can call recreate() between tapping the row and delivering the camera result. The result then goes to the new instance, and that instance's started activities are the ones checked. The test should keep checking that the OTP intent carries "9300000003" as "phone". It should also assert that "path" equals the photo file's path, which is the value lost today.